When a UDP packet decrypts fine but its payload is not valid JSON, the exception escapes the packet handler and the shared channel gets closed until open() runs again. One bad packet should be logged and dropped, and later packets should still be received.

Right now the read path in HandlerMessageCallback decrypts the datagram and builds a String with the platform default charset. It then constructs a JSONObject from that string. The try block only catches DecryptException. So a JSONException from a malformed or truncated payload propagates out of the handler to exceptionCaught. As the existing comment notes, that closes the shared channel until open() is called again. A single garbage packet therefore cuts off all UDP traffic for every caller.

I'll add a catch for JSONException next to the DecryptException one and log it through MyLogger.commLog() in the same way. The packet is then simply dropped. I'd rather not soften exceptionCaught itself, because other failures may still warrant closing the channel. I'm also not adding a catch-all, which would hide real bugs. The comment above the parse is updated to describe the new behaviour. A test should feed a decryptable but non-JSON payload, then check that the channel stays open and that a following valid packet still reaches UdpReceiveDataObserver.